The UI tests reach menu items by counting arrow presses from wherever the cursor happens to sit. They break whenever an entry is added, a Continue entry appears, or a menu remembers its last position. Tests should pick the intended item directly and stay stable.

In this test the driver presses DOWN and ENTER from the main menu to reach MULTIPLAYER, then UP, UP, ENTER to reach Maximum Players, and DOWN, DOWN, ENTER to pick the value. Each hop depends on where the cursor starts. The Maximum Players menu opens on the current value (the test asserts selectedIndex 2), so relative moves from it are fragile by design. The other suites have the same pattern, and a main menu with a Continue entry shifts everything below it. I will replace each press sequence with a driver call that selects an item by its index. How those indices count entries still needs a check against the menu code. I am choosing this over adjusting the press counts, which would just move the fragility.

The assertions stay as they are: choosing the value sets maxPlayers to 4, and reopening Maximum Players preselects index 2. Other suites get the same treatment. The repeated New game, Time Trial, track and car sequence moves into one shared driver helper.